BiometricAuthController no longer compiles against the current dialog and biometric helpers. It still reaches the account dialog builder through an AccountDialogs holder, and it reads an isSuccess flag on the encryption result, which the result type now exposes differently. Update the controller so the enable and setup dialogs and the encrypt-data callback build again. Their behaviour must not change.

The controller builds its "enable biometric" and "setup biometric" dialogs by calling AccountDialogs.createAccountDialog(fragment). Both dialogs set the title from autentificare_biometric, the message text, and a non-cancelable flag. The builder now appears to live as a top-level createAccountDialog in the dialogs package, so the holder-object call and its import stop resolving. In the encryptData callback, the code checks rez.isSuccess to decide between onSuccess and the error branch, but the result type probably now names that flag success. That property needs a look to confirm it is a plain Boolean. This is part of a broader rename sweep: the authentication fragment is also moving to new binding field names, data.biometricEnabled, and dismissDialog.

I'll import the top-level function and call it directly in both dialog methods, and switch the check to rez.success. The error branch stays as it is: it still reads rez.error?.message.orEmpty(). I won't add a compatibility wrapper or alias, although the authentication fragment keeps some old names through import aliases. Nothing behavioural should change. A test should check that a successful encryption result still calls onSuccess with the result, that a failure still goes to the error path, and that both dialogs still get the same title and stay non-cancelable.